The live-apply screen's response now includes a banner, but tapping it does nothing because there is no way to route a banner to a destination. A tapped banner should open whatever its type names, using its image URL as the value.

The navigator already routes a key/value pair through jump, and openPage simply forwards to it. The new room-apply response carries a Banner alongside the state and requirements. Callers will need to turn that banner into a navigation, and today each one would have to pull the value out itself. So I'm adding a small openBanner that takes the context reference, the banner and a type string, and hands jump the type as the key and banner.getImgUrl() as the value. That keeps the same jump routing rather than adding a separate switch.

The type comes from the caller, not from the banner itself. Whether that is the right source, and whether the image URL is really the value the target page expects, still needs a look at the backend data. A null banner will throw, so callers must guard. Banner must be imported. The apply screen probably wires this to the banner tap. A test should check that a tapped banner starts the page jump routes its type to.